On the flight checkout's extra baggage list, a row's cabin baggage ticks carry over to another passenger. With two adults offered cabin baggage, I tick the first adult's box, and when the list reuses that row for the second adult (as happens when a row scrolls out of view), the box still shows ticked. The second adult has chosen nothing. Each row should show only its own passenger's cabin baggage choice, for both the outbound and return legs. Otherwise people see or confirm baggage they never picked, and the display stops matching what is charged.

In ExtraBaggageAdapter's bind code, each row wires the description text to toggle its checkbox, then sets a BaggageCheckedListener on checkBoxGo and checkBoxCome. Nothing sets the checkboxes' checked state from the passenger's model. The existing comment says so: a recycled checkbox keeps its old checked state, and only later toggles update the model. The model for the second passenger is fine, so hasDepartureCabinBaggage stays false for them. The view is what is stale.

The fix is to set checkBoxGo's checked state from baggageModel.hasDepartureCabinBaggage, and checkBoxCome's from hasReturnCabinBaggage, during every bind. Ordering matters. If I did this before swapping listeners, the listener left over from the previous passenger would fire and write the old passenger's model. Doing it after the new listeners are attached means any change event goes to the current passenger's model. Since the value written is the model's own value, that should be a no-op as far as the ticked flag goes. BaggageCheckedListener may also touch price fields or the view holder, though, so I still need to check that it behaves when it is set to the value it already holds. I'll set the state right after the listeners and before the visibility handling that depends on cabinBaggage, and I'll update the comment so it no longer describes the carry-over.

Another option is to clear the listeners with null, set the state, and then reattach them. That avoids firing anything during bind, but it means more churn for the same result. Keeping the state in the view holder would only repeat what the model already holds.

Edge cases. When cabinBaggage is null the controls are probably hidden, but setting the state is harmless. A passenger with only one leg offered still gets the other box set to false, which is correct. The return box follows the same path as the departure box.

The test builds a checkout with two adults. Both are offered one checked and one cabin baggage on ADT1|ADT2. I'll wait for the payment options fragment and the first baggage row, then tap the first adult's check_box_go and confirm the first model now has departure cabin baggage. Next I'll rebind the same view holder at position 1 with bindViewHolder to act out recycling, and check three things. The box should be unticked. The second passenger's model should still have no departure cabin baggage and a selectedCabinBaggagePrice of 0, which shows that binding did not write anything through the listener. The first passenger's choice should still stand, which shows the rebind did not clear it through the old listener. The test relies on getDataList from extraBaggageLayout to reach the models.